The battery check-out scan screen cannot yet drive its view model. Scanned codes go nowhere, finishing has no confirm step, and the flash and exit do nothing. The check-out response's per-type counts also no longer match the screen state. Warehouse staff need to scan batteries, confirm, and check them out to the operator.

Right now BatteryOrderCheckoutViewModel only loads data. After a check-out it writes checkoutSessionId and sessionCountsByType into state. The shared BatteryOrderUiState names that field sessionCounts, so that copy no longer lines up. The scan screen binds onBarcodeScanned, completeScanning, toggleFlash and exit, and the view model exposes none of them. I will give the view model these entry points as thin wrappers over helpers it probably already has: submitRequest for a code, toggleFlag, syncState to leave, and submitCheckout. That keeps the screen's wiring readable.

I don't want checkout to start as soon as scanning ends. completeScanning only raises ScanCompleteAlert as the bottomSheet. confirmScanComplete clears the sheet first and then submits, so the alert can't linger or be confirmed twice. dismissAlert just clears it. I also change the copy to write the state's sessionCounts field. Whether submitRequest honours readyForInput (not pending) still needs a look. Tests should pin down four things:
- the alert appears on completeScanning;
- confirm clears it and checks out exactly once;
- dismiss never checks out;
- sessionCounts is filled from the response.